The networking interceptors no longer build against the current OkHttp 4 and Koin Java APIs. The signature interceptor resolves the Application through a Koin accessor with an unclear name that is not the documented lookup. It also reads headers with OkHttp 3-style method calls. Sibling code has the same problem: the login interceptor's empty body and the shared Moshi builder. I want these to compile on the public APIs. Every request must still get the same headers it gets today, so server calls keep working.

The signature interceptor holds a lazy `mApp` resolved through `KoinJavaComponent.OooO0O0`. I can't tell what that name is supposed to mean, and Koin's documented Java lookup is `get`. The interceptor also reads headers by calling `headers()` on both the response and the request. In OkHttp 4's Kotlin API, `headers` is a property, so the call form fails to compile. The logic around those calls is fine and I don't want to touch it. It records server time from the response `Date` header when no offset is known yet. It copies `mNetParas` entries only when the request lacks that header. It adds `channel` and `versionCode`. It adds `deviceNum`, `timeStamp` and `content` only when absent, and reuses an existing `timeStamp` value.

I'm keeping the change mechanical. `OooO0O0` becomes `get<Application>(Application::class.java)`, and each `headers()[name]` becomes `headers[name]`. I could switch to `req.header(name)`, which the new header interceptor uses. That would be just as correct, but indexing the property stays closest to the current reads, so behaviour is easy to compare. The non-null assertion on a present `timeStamp` stays as it is, because it is guarded by the preceding null check.

Other code has to follow the same APIs. The login interceptor needs the Koin `get` lookup and the top-level `EMPTY_RESPONSE` instead of `Util.EMPTY_RESPONSE`. The shared Moshi builder in `BaseRetrofitClient` needs `add(...)` for its factories and its `Date` adapter. Other call sites probably use the same unclear Koin name and still need a search. A test should pin down three things: headers already on a request are left alone, a missing `timeStamp` is added and reused for `content`, and a response `Date` header is logged only while `ServerTimeDiff.hasTimeDiff()` is false.